The preview pager screen refers to the ViewPager through short, unclear member names: a listener type `i`, a transformer type `j`, methods `a` and `b`, and a field `W`. These do not match the ViewPager's real page-change and page-transformer API, so the screen probably fails to build against the library. As a result, swiping does not reliably drive the dot indicator, and the depth and zoom-out animations are not applied. The screen should use the ViewPager's real API so that selecting a page highlights the matching dot and each preview mode gets its transition effect.

Right now the activity finds the `viewPager` view and builds an anonymous `ViewPager.i`. That object has two overloads named `a`, one taking position, offset and pixel offset and one taking a state int, plus `b(int)`, which calls `selectDot(position)`. If the pager's field `W` is null, the code creates a new ArrayList there, then adds the listener to it. Later, depending on `previewMode` (1 through 4), it sets an `ImagePagerAdapter` over the matching image set and calls `pager.a(true, …)` with either `DepthPageTransformer` (mode 2) or `ZoomOutPageTransformer` (the other three). Both transformer classes implement `ViewPager.j` and do their work in `a(View, float)`.

The problem is that none of these names are the ones the ViewPager API actually uses. Its interfaces are `OnPageChangeListener` and `PageTransformer`, with callbacks `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged` and `transformPage`, and the setter is `setPageTransformer`. With the wrong names, the `@Override` annotations have nothing to override. The listener would never be called on page selection and the transformers would never be applied, assuming the file compiles at all.

I am going to map each unclear name to its real counterpart and keep the existing logic as it is. The mapping needs care because of the overloads. The three-argument `a` is the scroll callback. The single-int `a` receives `state`, so it is `onPageScrollStateChanged`. `b` is the one that calls `selectDot`, so it becomes `onPageSelected`. In the transformer classes, `a(View, float)` becomes `transformPage`, and the bodies, including the width and height math and the `position < -1` handling, stay as they are. The four `pager.a(true, …)` calls become `setPageTransformer(true, …)` with the same transformer chosen for each mode.

For registering the listener, the code as written creates the list and appends to it directly. I am keeping that shape and only renaming `W` to `mOnPageChangeListeners`, so this change stays a pure renaming. I still need to check whether that field is actually reachable from this class in the ViewPager version the project uses. If it is not, the public `addOnPageChangeListener` would be the way to register. Other files that use the same unclear ViewPager names probably need the same treatment, and I will check them.

To verify, I would open the screen in each preview mode and swipe. Each time a new page is selected, `selectDot` should receive that page's position. Mode 2 should show the depth effect and modes 1, 3 and 4 the zoom-out effect. Pages beyond one position away should be handled by the existing off-screen branch. A check that the listener is registered even when the pager starts without a listener list would cover the null case.